The view binding class for the test-config activity does not compile. Its view lookups reference `R.Id.<name>` for the save button, the edit text fields and `textInputLayout11`. In Android's generated resource class, view IDs live under the lowercase nested class `R.id`, so these references do not resolve. Sibling binding classes, such as the report-points config fragment, have a similar mismatch under a different wrong name. The bindings need to point at the real resource IDs so the app builds and inflation works.

Right now `ActivityTestConfigBinding.bind` runs eight lookups in field order inside the `missingId` labelled block. Each one assigns `id` from `R.Id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` naming the missing view. The logic is fine. The problem is only the class qualifier. The resource IDs are generated under `R.id`, so `R.Id` is probably a nonexistent nested class. It fails at compile time, not at runtime. I could add an `Id` alias inside R, but R is generated and the standard name is `R.id`, so I'll fix the references instead. `FragmentReportPointsConfigBinding` uses `R.ViewIds` and needs the same correction, and other binding classes probably have similar qualifiers that I still need to check.

The lookup order, the null checks and the break-out behaviour stay exactly as they are. That matters, because reordering would change which missing view gets named in the error message. Every name I point to, from `buttonSave` through `editTextD` and `textInputLayout11`, must match an actual id in the layout. Otherwise the fix just moves the error. Beyond a successful build, a useful test inflates the layout and binds it without error. A second test binds a root missing one of these views and checks that the reported id is the first missing one in field order.